The replaced-session record cleanup trims one entry too many: once the map reaches its keep limit, it deletes an entry even though nothing is over the limit. Also, clearing a role's channel mapping on disconnect can drop a newer channel that just took over that role.

The cleanup of beReplacedData computes cleanCount as the size minus BE_REPLACED_DATA_KEEP_MAX_COUNT. It then runs whenever the size is at least that cap. The existing comment admits the problem: at exactly the cap, cleanCount is 0, yet the loop still removes one entry before it breaks. So a map that sits at the limit loses its oldest record for no reason. The fix is to gate the sort-and-delete on cleanCount > 0, which matches the channel pass. The misleading comment goes too. A test should fill the map to exactly the cap and expect no removal, then go one over and expect exactly the oldest entry gone.

In the unregister path, I check that oldPS has the same channel id and then call roleData.remove(rid). Between the get and the remove, another thread can put a new channel for that rid, and the plain remove would drop it. Passing oldPS to remove makes it conditional on the mapping being unchanged. This assumes roleData is a concurrent map, which I should confirm.